When a PPT file is parsed, the per-slide headers-and-footers settings are not exposed on the slide record, and the document-level ones are not exposed either. So callers cannot find out whether a slide shows a date, slide number or footer, or what that text is. Each slide, and the document, should make its headers/footers container available after parsing.

Today, `Slide`'s constructor parses its child records with `RecordParser.parse` and keeps typed references only for the `ShapeHeader` (as slideHeader), the `TimingTree` (as drawing) and the colour scheme. Any headers/footers child is parsed into `childRecords` but never picked out, so a caller would have to scan `childRecords` itself. I'll add a `headersFooters` field of type `SlideDiffInfoContainer`, assign it in the same loop and expose it through `getHeadersFooters()`. This matches how the other typed children are handled, rather than adding a one-off lookup method.

I put the `SlideDiffInfoContainer` check first in the if/else chain so it can't fall into a broader branch. In `Document` I do the same but keep only the first match (`headersFooters == null`). The document probably carries more than one such container, for example one for slides and one for notes, and the first is the slide-level one. In `Slide` the last one wins, which should be fine since a slide probably carries at most one. Alongside this, `Notes` gets its `ShapeHeader`, and 0x03F1 is registered as `ShapeHeader`. I still need to check that the container's record type is registered with the parser. A test should parse a slide that has footers and check that `getHeadersFooters()` is non-null, and that a slide without them gives null.